The following-parent picker test opens SearchFollowingParentActivity directly with a hand-built intent. It never goes through the Message tab's Chats list, where a user would start a one-to-one chat, so a broken route to the picker goes unnoticed. It also stops after checking that confirm does nothing with no parent picked. What a real pick and confirm lead to is never tested. The test should reach the picker the way a user does. It should also check that confirming a picked parent opens a chat with that parent and closes the picker. The group-creation test in the same class should also pick its tab by the label a user sees.

Today FollowingTest extends AppTestCase. In its first test it calls launchApp, ignores the returned activity, and then starts SearchFollowingParentActivity itself through an Intent built on RuntimeEnvironment.getApplication(). The list helpers idle, item, searchView and text come in as static imports from a package-private Screen class. The second test, about group members, selects tab index 2 on the TabLayout with id tab_layout and then idles before it clicks the create_chooser_group text. That leaves two gaps. The picker is never reached through the app, so if the chats screen's "new" action stops offering the picker, or launches something else, this test still passes. And after the first test shows that confirm with nothing picked starts no activity, it ends. The result of a real confirm is never checked.

I'm turning Screen into an abstract DiscoverTestCase that extends AppTestCase, and the discover tests inherit from it. FilterTest and SearchTest move over at the same time. This lets the helpers be called without static imports. It also gives me one place for a new helper, tap, that works the way a user does. It finds the view showing a given text, climbs up parents until it reaches one that is clickable, performs the click and idles. Asserts fail with a clear message when no view shows the text. I prefer tap over driving TabLayout by index, because an index breaks silently when tabs are reordered. A label lookup either finds the right tab or fails loudly. So the group test taps tab_create instead of calling getTabAt(2).

The chat test's new route is this. Tap tab_message, then message_tab_chats, then message_chats_new. That should bring up an AlertDialog offering choices. I take it from ShadowDialog.getLatestDialog() and click item 0 on its list view through shadowOf. I'm assuming the one-to-one option sits first. That is worth confirming against the chats fragment before relying on it. Then next(main) should give the started activity, and I assert it is SearchFollowingParentActivity, so a wrong route fails right there. I no longer need the TabLayout, RuntimeEnvironment or AppTestCase imports. I do need AlertDialog, ShadowDialog, ChatActivity and assertNull.

For the end of the flow I keep the existing sequence. Pick item 0, then item 1, and the check moves. Pick item 1 again, and it clears. Confirm starts nothing, now written as assertNull. Then I pick item 2 and confirm. With the list filtered to "friend 0" and showing nine rows, item 2 should be "Friend 03", going by the rows the test seeds and the search order it expects. The next started intent must target ChatActivity, and its "other" parcelable extra must be a User whose name is "Friend 03". The activity must also be finishing, so that back does not return the user to the picker. That pins down the one real outcome the picker exists for.

There are edge cases to watch. tap walks up only while the parent is a View, so a non-clickable label at the root still gets a performClick rather than looping. If the dialog isn't shown when the button is tapped, getLatestDialog could return a stale or null dialog. The earlier taps idle, which should settle that. Matching by text could hit the wrong view if two views show the same string. For tab labels that seems unlikely.

SearchTest gets the same treatment. Its openSearch should tap the Map tab, click the action_search menu item, and assert that a SearchActivity opened, instead of starting it directly. FilterTest only changes its base class and drops the static imports.